The registration manager gets model updates from the model store and the drone model on whatever thread the device uses. It then changes its tracked model and CPU id and notifies listeners on that same thread, which races with the main thread and can make UI listeners run off the main thread. I want every change to the tracked model, the CPU id and the resulting notifications to happen on the main thread. Frequent model changes that leave the CPU id unchanged should not flood the main thread.

Today the `ModelStore.Listener` calls `setModel(newModel)` directly from the store's callback. The drone `Model.Listener` calls `updateCpuId()` directly too. So `mModel` and `mCpuId` are read and written on the device's threads. `notifyRegistrationInformationChanged()` fires there as well, and attaching or detaching the model listener inside `setModel` can happen there too. Meanwhile the rest of the manager is probably used from the UI. Nothing is synchronized, so the two sides can see inconsistent state, and listeners get called on a background thread.

I could put locks around everything. But notifications would still arrive off the main thread, so I'd rather move the work to the main thread through the existing `mMainHandler`. For a model swap I post a runnable that calls `setModel` with the new model. Model swaps are rare, and posts run in order, so the last model wins. `onChange` is different, because it fires for any change to the drone model. Posting every time would be wasteful. Instead I do a cheap comparison on the calling thread: read the current CPU id, turn an empty value into null, and compare it with `mCpuId`. I only post when they differ, and I reuse a single `Runnable` for that. The check reads `mModel` and `mCpuId` off the main thread, so I make both fields volatile. The check is only a hint. The posted runnable reads the values again on the main thread, so a stale comparison costs at most one redundant or harmless post. The id-reading code goes into one helper so the check and the update treat empty ids the same way. The `setModel` comment should say it runs on the main thread. I still need to confirm the constructor's direct `setModel` call runs on the main thread.

Tests should cover three things. A store or model callback from a background thread must update state and notify only on the main looper. Repeated `onChange` calls with an unchanged id must not post anything. An empty CPU id must be treated as null.